The Previous button in the dashboard video preview never reaches the first video. When the user steps back past the start, the current video stays instead of landing on row 0. Separately, a profile-list row with no picture does not reliably show the dummy placeholder. Previous should stop at the first video, and rows without a picture should show the placeholder.

`DashMessagingAdapter.previousvideo` counts back from the adapter's last bound row while `Constants.nxt` is unset, and it cannot return row 0. A step of 1 gives "a2.mp4", but a step of 3 also gives "a2.mp4", so the player stays put. I want any step that reaches or passes the start to clamp to "a0.mp4". That is better than throwing the way `nextvideo` does, because Previous should always be able to get back to the first video. The comment in `PreviewCreateVideoActivity` needs to say that Previous stops at row 0.

In `CustomCountryList`, a null image is turned into "" before it goes to Picasso. Picasso probably rejects an empty path, so that row likely never shows its placeholder. Passing the null straight through should let Picasso fall back to `R.drawable.dummy`. The test case is a picture list that is longer than the names list, which gives a count of 3. Row 2 then has no name, so the `IndexOutOfBoundsException` handler should clear the text rather than leave stale text on a recycled view. The tests should pin down that `previousvideo(3)` and `previousvideo(4)` both give "a0.mp4", and that row 2 shows the dummy drawable while rows 0 and 1 keep their names and images.